The live room screen needs two things other parts of the app can ask for: showing the follow prompt to a viewer who has not followed the host yet, and redrawing the barrage list after its contents change, for example after it is cleared. Also, the room's feeding flag has a name that describes the bowl image, not whether the viewer has fed, which misleads readers.

The controller already builds and shows the follow dialog in showAttentionDialog, but outside code does not ask for "the follow tip". I will add a small public method that says what it is for and just calls showAttentionDialog, so the same dialog and the same onClick behaviour stay in one place. For the barrage, callers change the message list on the activity and need the view to match. A refresh method that calls notifyDataSetChanged on activity.msgAdapter covers a cleared list, where no finer-grained notify applies. Callers still have to change the data first, and a fully empty list should show zero rows, not old ones.

The feeding flag is next. startFeedAnimation sets the empty bowl images and sets activity.isBowlFull to FALSE. On feed success the full bowl images come back, the flag becomes TRUE, and endFeed runs when remainWeight equals "0". The flag tracks whether the viewer has fed, so I am renaming it to isFed on the activity, updating both writes here, and checking every other reader of the old name. Tests should check three things: the flag is FALSE after startFeedAnimation and TRUE after a successful feed, clearing the list and then refreshing shows no items, and the new tip method shows the follow dialog.